In PremiumActivity.onCreate, the block that binds the premium screen's views uses vague local names: `inflated` for the binding being built and `id` for the resource whose lookup is in progress. A reader has to trace the labeled block to see that `id` is what the "Missing required view" exception reports, and that `inflated` stays null only when a view is absent. Rename these locals so their purpose is obvious, matching the naming used in the other activities. Runtime behaviour must not change: the same views are required, and failures produce the same messages.

Today `onCreate` inflates `activity_premium` with a null parent. It then runs a labeled block, `missingView`, that looks up each child by ID through `ViewBindings.findChildViewById`. Before each lookup it assigns that ID to `id`. If a lookup returns null it breaks out of the block. Otherwise it goes on, and at the end it builds a `PremiumBinding` from the root and the views it keeps. After the block, a null `inflated` means some view was missing, and the code throws a `NullPointerException` built from `getResourceName(id)`. Otherwise it stores the binding in `this.binding` and calls `setContentView(root)`.

The logic works. The trouble is that the names hide the contract. `id` is not just any ID. It is always the ID of the last view the code tried, which is exactly what the error message needs. `inflated` is the binding, or null as a signal that a view is missing. The other activities I am tidying in the same pass use names like `missingId` and `rootView` for the same pattern, so I want `missingId` and `premiumBinding` here. The intent then reads straight from the code without the comment having to carry it.

I could restructure instead. One option is nested ifs, as the onboarding screen still has. Another is a small helper that throws on a null lookup. Either would change the control flow, and the helper would change where the exception comes from. I want a pure rename with no shift in behaviour, so the labeled block, the order of lookups and the exception text all stay exactly as they are. Views that are checked but never kept, such as `constraintLayout`, `imageView2`, `imageView3`, `imageView4`, `monthlyCV` and `tv`, must stay required. Dropping those checks would quietly loosen what the layout has to contain.

One subtle point is Java's definite assignment. `missingId` is declared without an initializer and read after the block. The compiler accepts this because every path through the block assigns it before any `break`. Renaming does not change that, as long as every occurrence is renamed, including the one inside the `getResourceName` call. `premiumBinding` also keeps its null initializer, since the exception check depends on it. I also have to make sure the new name does not clash with any field or other local in scope. `this.binding` is the field, so `premiumBinding` is distinct.

Nothing outside this method refers to these locals, so no other code in this file has to change. The companion renames in the onboarding screen, the settings click listener and the main activity follow the same idea. They touch comments where those mention the old names, such as the note that `i` holds the API level. I should check whether any comment in this file names `id` or `inflated`. The one above the block speaks only of the first missing view's resource name, so it still holds.

A test should pin down that behaviour is unchanged. When the layout has every required view, `binding` is set and the root becomes the content view. When any required view is absent, including one that is checked but not kept, the message reads "Missing required view with ID: " followed by that view's resource name and not a later one. A test that removes views at the start, middle and end of the lookup order would show that `missingId` is still tracked correctly after the rename.